The account-details editing screen no longer builds against the current presenter API. Its presenter now exposes the user info, account, app language, background and the background-image check as plain functions, while the screen still reads them with property syntax. The screen should compile again and behave exactly as it does today. That means the same background choice on tablets and phones, the same baseline user info, account data filled in only for the master profile, and the same country and gender options. It blocks the build together with the other screens that read these values.

The change-info activity reads several values off its presenter as if they were Kotlin properties: `userInfo`, `isBackgroundImage`, `background`, `account` and `appLanguage`. The presenter probably now declares these as ordinary functions rather than getters, so synthetic property access no longer resolves and these reads fail to compile. The same pattern shows up across the other screens being fixed alongside this one: create profile, parental controls, subscription confirmation, change profile and edit profile. So this is one mechanical alignment with the presenter API, not a local quirk. I should not touch `backgroundColor`. Elsewhere it is still read as a property, and in the change-profile screen it even moves from `getBackgroundColor()` to `.backgroundColor`. The rule is to follow whatever the presenter actually declares, not to turn every accessor into a call.

I could add property wrappers on the presenter to keep the old call sites working. That would give two ways to reach the same data, and other screens are already moving to the call form. Calling the functions directly keeps every caller consistent. Each call keeps its safe-call chain, `presenter?.getBackground()?.verticalImage?.urlVertical` and so on, so a null presenter or a missing background still yields null rather than a crash. The `== true` comparisons keep the meaning of the nullable Boolean. Where the gender check reads the account twice, I only swap the accessor and leave the condition's logic as it is.

Before building, I still need to check the remaining uses of these names in this activity and in the presenter interfaces. Tests should pin down three things. The tablet and phone background URLs must be chosen the same way as before, with the colour fallback when there is no image. `setAccount` must be called only for a master profile. The user-info baseline used by `checkIfCanEnableUpdateButton` must match what the presenter returns.